The download helper's last parameter is called a cookie (`_datacookie` / `data_cookie`), but the value is used only as the HTTP user agent when PRDownloader is initialised. Anyone reading or calling it is led to think cookies are being sent. The parameter should be named for what it is, with downloads behaving exactly as before.

Today `_download_file` takes a fourth argument `_datacookie` and passes it straight into `init_downloader`. That method stores its third parameter as `data_cookie` and hands it to `setUserAgent` on the PRDownloaderConfig builder. Nothing in these lines sends it as a cookie. The doc comment on `_download_file` already says each download uses "this call's user agent value", so the name contradicts both its use and its own documentation. The fix is to rename the parameter to `_useragent` in `_download_file` and to `user_agent` in `init_downloader`, carrying the same string through.

I am keeping the behaviour the same. The two 30000 ms timeouts, the enabled database, re-initialising on every call, and the `currentba` assignment all stay untouched. The `RunMethod` call still passes the value by position, so the name change does not affect that path. Callers still need a look to confirm they pass a user-agent string and not real cookie data, since the new name now says they should. A test should check that the string given to `_download_file` reaches `setUserAgent` unchanged.